Stopping an animation through the shared animator helpers does not work: a running animator is left alone, while an idle one is cancelled and its cancel listeners fire. The helpers should take the standard animator types, stop only running animators, and still accept null.

The helpers are typed against `p0.n_2` and `p0.a_2`, whose names are unclear. Their methods are just as unclear: `f()` for running, `g()` for started and `k()` for cancel. The real bug is in `cancelIfRunning`. It checks `!animator.g()` and then calls `k()`, so the condition is inverted. It cancels only when the animator is not started, and leaves a running one going. Callers such as `AnimationTarget.stop()` therefore never stop anything. They also send spurious cancel callbacks to listeners on idle animators.

I'll retype the helpers to nineoldandroids `Animator` and `ValueAnimator`. That lets `AnimationTarget` pass its `ObjectAnimator` directly, and the calls read as `isRunning()`, `isStarted()` and `cancel()`. The guard becomes `isRunning()`, so the null check and the running check are both explicit. One edge case matters: an animator seeked with `setCurrentPlayTime` is not running, but `cancel` would still notify listeners, so it must be skipped.

A test should pin down several things:
- Null inputs return false or do nothing.
- A seeked animator gets zero cancel callbacks.
- A started one gets exactly one and is no longer running afterwards.
- `startAll`/`stopAll` still drive every target.

Any remaining callers of the old types probably need a look.